The test documents provider currently reports "application/octet-stream" for every file that is not a .txt file, including files with no extension at all. To let tests exercise how the app treats a document whose type is unknown, a file without an extension should report no type.

Today getType in TextFiles is a simple either-or. A path ending in ".txt" yields "text/plain", and anything else yields "application/octet-stream". That means tests cannot reproduce a provider that returns a null type. Real providers do that, and the app probably has to cope with it, perhaps by falling back on the name or content. A file with no extension is a natural way to ask for "unknown type" without adding any new API to the helper.

I keep the .txt check first and add a second branch. It looks at uri.getLastPathSegment() and not the whole path, because a directory name containing a dot must not count as an extension. Only a last segment without a dot gives null, so names like "data.bin" still yield octet-stream. The class comment needs to mention the no-extension case. A test should share an extensionless file and pin down the app's handling when getType returns null. Other tests relying on octet-stream for files with an extension should keep passing.